The full-screen player picks its video from one of two share screens, depending on a share mode flag. The progress screen now opens only the single share screen, so in any mode other than 1 the player reads a URI that nothing sets any more and shows nothing. Whichever mode is active, the player should always play the video the share screen is holding.

Today the player's onResume checks StickerState.shareMode. When it equals 1, it plays ShareVideoActivity.videoUri. Any other value falls through to ShareVideoActivity1.sharedVideoUri, and the code's own comment warns that this field must already be set. Creation now ends in ProgressActivity.openShareScreen, which starts ShareVideoActivity with the "videoUrl" extra, so the second screen is no longer on that path. The mode flag also now lives in StickerResources.mode, which is 0 until the share screen has a made video. I'll switch the import and read that field.

I could delete the branch entirely, since both arms now set ShareVideoActivity.sharedVideoUri and start the video. For now I'm keeping the mode check and fixing the comments, which keeps the change small. The field name moves from videoUri to sharedVideoUri, and I still need to confirm that ShareVideoActivity declares that static and assigns it before it opens this screen. Mode 0 is the risky case: if the user gets here before the share screen has set the URI, it could be null. A test should start the player with the mode at 0 and at 1 and confirm that it plays the same URI the share screen set.